Many of our Robolectric tests simulate losing the network by writing the same two lines of ConnectivityManager shadow setup inline. It's noisy, easy to get subtly different across tests, and hides intent. Tests should be able to say "go offline" in one readable step.

Right now each offline test, including offlineTheServerIsReportedUnavailable in AboutActivityTest, gets the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(connectivity).setActiveNetworkInfo(null). The same pair is copied into CryptoSyncServiceTest, HistoryFragmentTest, ApiErrorsTest, SettingsTest and CancelRequestTest. The need is simply duplication. Every one of these tests extends AppTestCase, so the natural home is a goOffline() helper in that base class, not a separate utility class. Each call site then shrinks to one line.

After the swap, I drop the Context and ConnectivityManager imports where nothing else uses them. I keep shadowOf in AboutActivityTest, since it is still imported there and probably used for the Looper or started intents. I'll check each file's remaining uses before removing that static import. The helper must keep the exact semantics: a null active network info. The existing offline tests then pin the behaviour unchanged without new assertions.